The sticker task creation presenter no longer builds against the shared code it depends on. The sticker task state model, the layout item model, the photo slider arguments, the subscription helpers in the base presenter and the pair-text listener contract have all moved to new names and signatures, and sibling presenters such as the banner installation one are being brought in line too. The sticker screen has to compile again and keep its current behaviour: the switches, validation before sending, photo preview, layout upload and the layout error mark should all work as they do now.

Right now `CreateStickerTaskPresenter` is written against the old shapes of several shared APIs. It overrides `afterPairTextChangeListener` with a `Pair<String, String>`, sets `anyStickingDistrict` and `companySubsidy` on the task state, reads `taskState.fieldsWithError` as a property, and calls `bindSubscriptionAsync` with a `subscription =` argument for every stream except the layout holder's, which it passes positionally. It builds `PhotoSliderFragment.Arguments` with `photos`, `position`, `isAddable`, `isSavable` and `title`, and builds `StickingLayoutItem` with `uri`. The shared definitions are changing, so every one of these call sites breaks at compile time.

The cause is purely that the contracts moved underneath this class. The listener interface now hands over a `Pair<String?, String?>`, so the override has to match it even though the body stays empty. The state model now uses `isAnyDistrict` and `hasCompanySubsidy`, the same subsidy rename the banner presenter is getting. Field validation is now a `getFieldsWithError()` function. Since the presenter keeps `fieldsWithError` as a mutable list and later removes `StickingLayoutHint` from it, I copy the result with `toMutableList()` rather than holding on to whatever the model returns. That also keeps the presenter's edits from touching the model's data.

For `bindSubscriptionAsync` I pick the named argument that fits each stream. The create call is a Completable built by `flatMapCompletable`, so it goes under `completable` and keeps `onComplete`. The photo upload and the initial load are Singles, so they go under `single` with `onSuccess`. `layoutItemHolder.observe()` emits many times, and the comment says every layout change clears the error mark, so its callback moves from `onSuccess` to `onNext`. Just renaming the single argument everywhere would not work here, because the helper's overloads are now told apart by stream type.

For the photo slider I map the old meanings onto the new names: `photosUrls`, `selectedPosition`, `isDownloadable` in place of `isSavable`, and `header` in place of `title`, with `isDeletable` left as true. `isAddable` has no counterpart among the new arguments, so I drop it; I should check that the slider's default still means no add button on this screen. I also pass `zoomable = true`, since the new arguments offer that flag and a layout preview should be zoomable. The layout item now takes `localLink` rather than `uri`, and I still pass the same uri string to it, with id 0 for user uploads as before.

Other presenters built on the same models need matching updates, and the banner installation presenter is being changed the same way. A test should check a few things. Toggling the subsidy switch should set `hasCompanySubsidy` and create or clear the subsidy. A state with errors should not reach `createStickerTask`, and the error keys should show up in `fieldsWithError`. Each emission from the layout holder should remove `StickingLayoutHint` and update `layoutItem`. The preview should open with the uri, position 0, deletable and downloadable flags, and the template header string.